The channel banner in the yogurt player shows the logo, number and name, but its programme line is never filled in correctly for the channel being watched. It should show the programme on air now, with a bar showing how much of it has played. The lookup must not block the UI thread, and a slow result must not overwrite the banner after the user has zapped to another channel. Viewers use the banner to see what is on, so a missing or wrong programme line makes zapping much less useful.

Today the overlay holds a single progRow view for the programme area, and hiding the banner turns it off along with the skeleton. The refresh hook, updateTask, is an OverlayController built with the code 14. It is unclear what that task does, and nothing in this class ties it to the channel on the banner. The logo code also calls Glide through short names (d, n, g, E, l, k_2) that are hard to read and check. Nothing in the class fetches a channel's programme list or puts its result back on the banner. That missing path is the gap.

I want two small entry points on the overlay. The first starts the fetch for a channel id on a worker thread named "yg-live-info-epg" and hands the work to a UiUpdateTask with case 12. The second takes the channel id and the programme found and applies it through an ActionTask with case 14. That second step must run on the main thread. It calls the task's run() directly, so whatever calls it has to be on the main thread already. UiUpdateTask probably posts back before calling it, and I still need to check that. updateTask then becomes a plain lambda that reloads the programme for activity.contentId. That says what the refresh does, which the opaque controller with its magic code did not. I could have added yet another case to OverlayController, but tying the refresh to the current content id is clearer.

For the progress display, one row view is not enough. I am splitting it into prog (the container, which the hide path still switches off), progFill and progRest, so the played and remaining parts can be sized separately. Also, I am rewriting the logo loading with the readable Glide API: with, load, fitCenter and into when there is a logo, and RequestManager.clear on the ImageView when there is none. The behaviour stays the same, and the code matches what HeroAdapter now uses.

The main edge case is a result that comes back late. The apply step has to compare the channel id it was given with the channel the banner shows now, and drop the result if they differ. It also has to cope with a channel that has no current programme. That probably means hiding prog rather than showing stale text. I need to confirm that both checks live in the ActionTask case. Starting a new thread on every refresh is fine at banner rates. If updateTask turns out to be scheduled often, a shared executor would be better.

Other things must change along with this. The view binding that assigned progRow must now find the three new views, and the layout must provide the fill and rest children. UiUpdateTask and ActionTask need the cases 12 and 14 that this relies on. Any other code that reads progRow needs updating, and that includes the new PlayerOverlay shell, which holds this overlay as liveInfo. Tests should check four things. A result for an old channel id leaves the banner alone. A current programme sets the time, the title and the fill-to-rest ratio. Hiding the banner hides prog. A channel without a logo clears the ImageView.